The script-argument helpers go by different names from one call site to the next. The flagged int-array pop sits under several holder names, and the argument builder is called buildScriptArgs, buildScriptArguments or popArgumentsForCall. The handlers that set component script args should all call the same helpers under one consistent name each, so the code is easier to follow.

Here, setStringResult pops a string from sstate.values and calls StreamDataLoader.popIntArrayIfFlagged with it. If that returns non-null and b is not 78, it drops the string's last character. It then assigns component.scriptArgs from Comparer.buildScriptArgs and sets scriptArgsChanged. The same sequence is repeated across many handlers, but they name the helpers inconsistently. Some call StreamDataLoader, ScriptUtil or ScriptArgParser (including parseIntArrayArg) for the first step. For the second they call buildScriptArgs, buildScriptArguments or SpawnNode.popArgumentsForCall. I am settling on ScriptArgParser.popIntArrayIfFlagged and Comparer.popArgumentsForCall. ScriptArgParser is a sensible home for argument parsing, and popArgumentsForCall describes what the builder does: it consumes stack values.

This is a rename, so behaviour has to stay exactly as it is. The b == 78 early return stays, along with the -257851831 and byte guard arguments, the substring trim and the flag assignment. Every other caller and the helper definitions themselves need to move in the same change, or the build breaks. A test should check that a flagged string gets its trailing character trimmed before arguments are built, and that when the string is flagged and b is 78 the method returns without setting scriptArgs.